ZipEntryInfo.toString copies most fields into local variables before building the string, and one of them gets a name, canonicalSize, that differs from the field it holds. This makes a simple method noisy and confusing. The method should read the fields directly, with output unchanged.

Today toString copies this.size, compressionMethod, isPartial and isEndOfArchive into locals, then appends them. Only size is renamed, to canonicalSize. That suggests a distinction from the field that does not exist. The copies guard against nothing, so dropping them and appending the fields directly leaves the result the same. I am keeping the local name and the arrays string, because the capacity calculation for the StringBuilder uses both. Neither needs touching, and the sizing comment still holds.

Nearby classes are getting the same treatment: redundant locals go, and parameter names now match the fields they set. Renaming canonicalSize to size instead is another option, but it would only shadow the field for no benefit. A test should pin the exact output for a populated entry and for one with a null name and null headerBytes, so the text stays the same before and after.